The health screens call setVisibility with bare numbers such as 8 and 0. Some places explain them in comments and others don't, so a reader has to remember the Android encoding to know whether a view is hidden or shown. I'd like these calls in the healthy-board option handlers, and in the similar VIP-banner and adapter code, to read as plain visibility states. Behaviour should stay exactly as it is.

In HealthyBoardClickListener, each option branch (blood pressure, blood sugar, blood oxygen) hides binding.optionsPanel by passing the literal 8. It then copies the tab's text into tvSelected and sets the panel-switch background. The 8 means GONE, but nothing at the call site says so. The same pattern appears across the VIP binders and continuations and in BloodPressureTypeAdapter, where comments like "8 is View.GONE" stand in for the missing name. I'll use the View.GONE and View.VISIBLE framework constants. They are compile-time constants with the same values, so the bytecode and behaviour don't change. The panel still collapses and takes no layout space. I'm not defining local constants or a helper, because the framework names are the standard ones and readers already know them.

This file already implements View.OnClickListener, so View is probably already imported here. Files that don't import it, such as MineUserInfoUpdater and the blood pressure and blood sugar VIP continuations, need android.view.View added. Comments that only decoded the number become redundant and should go. Comments that still carry meaning, like the one about VIP users never seeing the container, should stay. The resource id 2131231922 is a different kind of literal and stays as it is. A test only needs to confirm that tapping each option still leaves optionsPanel GONE and updates tvSelected.